The skill rating bottom sheet no longer builds against the rest of the app. It still reads rating levels through a `RatingLevels` holder with lowercase `name` and `description` fields, and passes `BottomSheetShowListener` as though it were a Kotlin object. None of that matches how those pieces are now declared. The sheet needs to compile against the current rating-level data and show listener, and it must behave exactly as before: the same end labels, description text, progress ring fraction and dialog setup. That way the rating flow keeps working while the surrounding modules are brought back into the build.

Today `SkillRatingSheet` reaches rating data through `RatingLevels.ratingLevelCount` and `RatingLevels.ratingLevels`. It reads `.name` and `.description` on each level. It also hands `BottomSheetShowListener` directly to `setOnShowListener`. The sheet does four things with that data. When there are more than one level, it overwrites `beginner_label` and `expert_label` with the first and last level names, skipping null or empty names. It sizes the initial progress ring as `INITIAL_LEVEL / count`. In `showRatingLevel`, it shows the description at index `level - 1` and a ring at `level / count`. The imports from `app.feed2` probably expose the levels as top-level functions rather than an object. The level type probably uses capitalized `Name` and `Description` properties. The listener is probably a singleton reached through a static `INSTANCE`. If so, every one of these references breaks.

I'll switch the sheet to `getRatingLevelCount()` and `getRatingLevels()`, read `Name` and `Description` directly, and pass `BottomSheetShowListener.INSTANCE`. I could instead add lowercase alias getters on the rating level type, as some model classes now carry for Java callers. But this is Kotlin code calling Kotlin, so using the real property names directly is simpler and adds no extra surface. The repository code is moving to capitalized properties in the same way.

The logic must not change. The `> 1` guard, the null-or-empty check on names, the `level - 1` index and both ring fractions all stay as they are. Calling `getRatingLevels()` several times assumes it returns a consistent list. I'll confirm it doesn't rebuild or refetch on every call. Any other callers of the old `RatingLevels` object still need a look. A test should pin down the existing behaviour. With five levels, level 3 shows description index 2 and a ring at 0.6. The end labels change only when there are at least two levels and the names are non-empty.